There is no way to start the app off-device, let it get past the splash screen, and see which screen ends up in front or what it looks like. The splash must still move on whether the ad-config request succeeds, fails or throws.

Today the handler calls instance methods on its activity. On success it loads native and reward ads, calls `activity.showSplashAd()`, then `activity.scheduleStart()`. Any exception while handling the reply also ends in `scheduleStart()`, and so does `onFailure`. The splash activity's showing and start-scheduling logic is moving to static methods on `BattleSplashScreenActivity` that take the activity as an argument. That probably lets the Robolectric launcher, which waits for the splash to finish and starts each activity it asks for, drive the same path. So this handler has to call `BattleSplashScreenActivity.showSplashAd(activity)` and `BattleSplashScreenActivity.scheduleStart(activity)` instead.

The important thing to keep is that all three paths still schedule the start. Otherwise the splash hangs whenever the config call fails. The definitions inside `BattleSplashScreenActivity` still need a look to confirm they are static with matching signatures. A test should check that the next activity is started after the config reply succeeds and after it fails.